The IPO center adapters do not compile cleanly against their shared base adapter. The item callback is typed with a clumsy spelled-out function type taking a nullable argument. The view holders, including their bind methods, expect a plain function of a non-null item. Subclasses also reach into the base's private fields. The IPO center lists should build again and pass click callbacks through unchanged.

IPOCenterBaseAdapter keeps `items` and `itemCallback` private. It exposes them only through getItems/setItems and getItemCallback/setItemCallback, and it types the callback as a fully qualified `kotlin.jvm.functions.Function1<Any?, kotlin.Unit>`. The view holders take `((Any) -> Unit)?`, so handing a holder's callback to the nested adapter's `setItemCallback` is a type mismatch, since a function over `Any` is not a function over `Any?`. I could widen every holder to accept `Any?`. But the holders and click listeners are written around non-null data, so I will narrow the base to `((Any) -> Unit)?` in the field, setter and getter instead. Nulls now stay at the callback level and never reach the argument.

Other files need work too. StockCommentAdapter, IPOCenterCommentsAdapter and StockCommentItemAdapter read the private `items`/`itemCallback` directly, so they must switch to the accessors. StockCommentItemAdapter's `replaceItems` should take and build `List<Any?>` to match the base's item type, then store it through setItems. StockCommentViewHolder's `bind` is marked `override`, which probably does not match what the base holder declares, so that needs a look. A test should check that a callback set on the outer adapter reaches the nested comment adapter and fires with the clicked item.